The Xerdax minigun fires arrows that do not follow where the player is looking. Each shot should leave straight along the shooter's current aim, in a consistent direction, so that aiming the weapon is predictable.

In `shoot`, the direction handed to `func_70186_c` comes from `func_70676_i`, the entity's look vector. The x component is read at partial tick 1, but y is read at 8 and z at 3. A partial tick is meant to blend between the previous and current rotation within a single tick, so 8 and 3 probably push the interpolation far past the current rotation. Whenever the shooter is turning, the three components then describe three different orientations and the shot drifts off the aim. With zero inaccuracy nothing masks this, so it shows up clearly.

I will read all three components at partial tick 1. The existing comment's note that `func_70186_c` normalises the input still holds, so only the partial-tick wording needs updating. I also considered calling `func_70676_i` once and reusing the vector, but matching the arguments is the smaller edit. A test should turn the shooter between ticks and check that the arrow's motion direction matches the look vector at partial tick 1 on every axis.